Several names in the code say something other than what they hold. AsynctaskGetAllUnits keeps a list of ingredient beans in a field called mIds. Elsewhere, lists of IngredientBean objects are called "...NamesStringList", and a parameter carries a field-style "m" prefix. Readers are misled about what these variables contain. Rename them so each name matches its contents, without changing any behaviour.

In AsynctaskGetAllUnits the constructor takes a list of DetailRecipeIngredientBean and stores it as mIds. doInBackground then builds a real array of ids from it by calling getmIngredientUnitId on each element. So the name "ids" is used for two different things in one method: the bean list and the String array handed to UnitTableManager.getRequiredUnits. I rename the field to mIngredients and the constructor parameter to ingredients. The local ids array keeps its name because it really is ids. The comment that says the list must not be null is updated to the new field name.

The same kind of naming cleanup goes into related files. In GetIngredientsFromDB, FragmentRecipeRoulet and AsyntaskGetCompleteIngredientSets, mIngredientNamesStringList holds IngredientBeans, not strings. IngredientsTableManager.getAllIngredientNames, by contrast, collects strings in a local named beans. The constructor parameter mfromWhere loses its m prefix. A few null-initialised locals that are assigned right away are merged into one declaration.

This is purely renaming. The public constructor signature only changes parameter names, so callers are unaffected. No test should see a difference. Existing behaviour, such as the unit ids coming out in ingredient order with duplicates kept, should simply still hold.